INDIRECT currently accepts references with a zero row, such as "A0" in A1 style or "R0C1" in R1C1 style, as if they were valid addresses. Rows start at 1, so these should give #REF!, as malformed references like "B1:" already do.

NameHandler decides whether a text argument is a cell reference by matching it against two patterns, A1 and R1C1. In A1, the row part is `\d+`, so "A0" and "A00" match. In R1C1, the absolute row and column parts also use `\d+`, so "R0C1" and "R1C0" match. A matched string is probably then resolved into a zero-based index of -1 or treated as a real cell, when it should be rejected. The fix is to require that absolute row and column numbers start with a nonzero digit, using `[1-9]\d*`. This applies to both ends of an A1 range and to both absolute parts of R1C1.

Bracketed relative offsets like R[0]C[-1] stay `-?\d+`, because zero and negative offsets are legitimate. Tightening the regex is simpler than validating after parsing, and it sends these strings down the same path as any other non-matching text. I still need to check that this path produces #REF! for INDIRECT. Tests should assert #REF! for INDIRECT("A0") and for INDIRECT("R0C1", FALSE), alongside the existing valid cases.